On the live preview screen, pan/tilt control can get stuck moving. The camera should stop when the user lifts their finger from a direction control. Today, if the selected window has no player at the moment of release, the camera keeps turning and commands keep being sent until the user presses again. Separately, returning to the screen can crash when a preview window slot has not been set up yet. Release should always end the movement, and resuming should skip windows that do not exist.

A press on a PTZ control sets isDown, and a repeat thread keeps sending commands while isDown stays true. On release, the touch handler clears isDown only inside the check that mSurfaceWindow[mCurrentChooseId].surfacePlayer is non-null. That check gates both clearing the loop flag and sending the final command with stop 1. If the selected window loses its player between press and release, the flag never clears and the thread keeps running. The comment describes exactly this behaviour, so it must change as well. I'll clear isDown unconditionally on release and keep only the cloudFunction(..., 1) call behind the player check, because with no player there is nothing to send the stop command to.

isDown is written on the UI thread and read by the repeat thread, and it is a plain boolean. Nothing guarantees the loop ever sees the write, so I'll make it volatile. A plain volatile flag is enough because it has one writer and a simple read. AtomicBoolean or locking would add nothing here.

In onResume, every branch dereferences mSurfaceWindow[i] before checking surfacePlayer, so an unfilled slot throws a NullPointerException. I'll check the element for null before the player in the sound branch, the loop over WINDOWCOUNT, and the full-screen branch.

LivePreviewActivity has the same release logic and the same onResume checks, so it needs the identical fix. Other activities with repeat threads still need a look. A test should press, clear the player, release, and assert the loop ends. It should also check that onResume with a null window slot does not throw.